The ORL question bank's option list keeps growing. Every call to myQuestions or myAnswers adds another full copy of all 773 options instead of rebuilding the list. After the usual pair of calls there are 1546 entries, and each further call adds 773 more. Anything that counts or scans the options therefore sees duplicates. Separately, the fifth option of question 1 ("L’otorrhée est fétide") is labelled "a." instead of "e.". Repeated calls should always leave exactly one set of 773 options, and that option should carry its correct letter.

Right now QSTANS rebuilds myQstList as a fresh array of 154 questions, but it only appends to moduleList. Both myQuestions and myAnswers call QSTANS. A caller that asks for the questions and then the answers gets 1546 options, with a second copy starting at index 773. Indexing by position still lands in the first copy, so nothing crashes. But the size is wrong, anything that iterates the whole list sees every option twice, and the list grows without bound if the calls repeat. The cause is simply that nothing ever empties moduleList before it is refilled.

I'll clear moduleList as the first step of QSTANS. I also considered other options. One is to fill the list only once, using a flag or a size check. Another is to build a local list and assign it. moduleList is a val, though, and callers may hold the reference, so replacing it is out. A fill-once guard adds state for no real gain, because the data is static anyway. Clearing and refilling keeps the same reference and ends with identical contents after every call. The catch is that anyone holding that reference briefly sees an empty list while QSTANS runs. That only matters with concurrent access, which I'd probably want to check for among the callers. Any code that relied on the doubled size, or read the second copy at offset 773, also still needs a look.

While I'm in here, I'll fix the entry "L’otorrhée est fétide". It sits at index 9, the fifth slot of question 1's group, just before question 2's group starts at index 10. It carries the label "a." even though it follows "d.". I'll relabel it "e.". Its position doesn't change, so the offsets all stay the same: five per question, plus the extras "Q.", "S." and "f." that come before a question, of which only one precedes question 40, keeping it at index 201. The comment about that entry changes too. It should no longer call the label mismatched.

The KDoc on moduleList, QSTANS, myQuestions and myAnswers all describe the 773 × k growth and the 1546 figure, so I'll rewrite each one to say the list always holds 773 entries. A test should call myQuestions and then myAnswers, and call each more than once, and check that the size stays at 773 every time. It should also check that the entry at index 9 is labelled "e." and that index 10 starts question 2 with "Pyocyanique".